On the area/city picker screen, if loading the province list or the county list fails, for example through a network error, the "正在加载数据" loading dialog never goes away and the user is stuck. Also, when a new province is picked, the county list from the earlier selection stays visible next to the fresh city list. The dialog should close on failure, and stale county results should be cleared when the province changes.

Right now requestCityData and getCounData each set the message on loadingDialog and start a request. Their callbacks dismiss the dialog only in onSuccess, as the doc comments on both methods say. No onError override exists, so a failed request leaves the dialog up for good. The fix is to override onError in both callbacks, call super.onError(call, response, e) so the base callback keeps its default handling, and then call loadingDialog.dismiss(). I'll update both doc comments to say the dialog closes on onSuccess or onError. Moving the dismiss into a shared finally-style hook would be neater, but this callback API seems to offer only these two paths, so overriding onError is the direct fix. I should check getCityData as well, since it likely follows the same pattern and may need the same handling.

The second problem is in the province item click handler. It sets ChangeInfo, stores defaultArea, shows zip_list_content and calls getCityData(cityaid). It never hides coun_list_content, so counties from the earlier city stay on screen. Hiding coun_list_content with View.GONE before showing the city list fixes this. A test should force a failed province or county request and check that the dialog is dismissed. It should also pick a province, then a city, then another province, and check that the county list is hidden.